StringHelper.getUnicodeString leaves backslashes as they are while turning non-ASCII characters into \uXXXX escapes. Because of that, a literal backslash followed by "u" and hex digits in the input can't be told apart from a real escape. The output should be unambiguous so that it can be decoded back to the original text.

Today getUnicodeString walks the string one char at a time. Anything below 0x80 is appended unchanged, and everything else is written as a backslash, "u" and four lowercase hex digits through String.format. A null input returns early. The problem is that a backslash in the input also falls below 0x80 and passes through untouched. So an input that already contains the six characters "\u00e9" produces the same output as an input containing é, and nothing reading the result can reverse it reliably. The fix I want is to double the backslash itself, which is the usual convention and keeps every other ASCII character as it is. I check for the backslash first so the c < 0x80 branch never sees it.

Anything that decodes this output will probably need to treat "\\" as one backslash, so I need to look at the callers and any matching decoder. The javadoc should also mention the new backslash rule. Tests should cover a lone backslash, a literal "\u0041" typed into the input, mixed text with ASCII, non-ASCII and backslashes, and null still returning null.